When I pick a folder for a conversation from its details page, the conversation ends up filed in the wrong folder: the next one in the list, or a crash for the last folder. Picking a folder should file the conversation in exactly the folder chosen.

Right now the listener on SelectorFolderDialog treats index 0 as "remove from folder" and sets folderId to -1L. Any other index goes straight into folders[index]. The dialog puts "no folder" at index 0, so the first real folder sits at index 1. That means folders[index] is off by one. Choosing the first folder files the conversation under the second one, and choosing the last folder reads past the end of the list. The fix is to map a non-zero index to folders[index - 1] and to correct the comment so it says folder i is at index i + 1.

I could instead prepend a placeholder to the folders list so the indices line up. That would change a shared list for one caller, so subtracting one locally is simpler. Index 0 keeps its current meaning. The in-memory folderId is still set before the database write. A test should insert a single folder, open the details page, pick that folder in the dialog, and check that the stored conversation's folderId is that folder's id. With only one folder, this would have gone out of bounds before.